The player's observable-property classes (ShuffleProperty and its siblings) are hard to read. They carry leftover comments naming unclear internal methods, locals with meaningless names such as liveData2, and a redundant cast of the fragment to LifecycleOwner. Clean them up so the observer swap is easy to follow, with no change in behavior.

In ShuffleProperty.afterChange the old value is cast to a LiveData called liveData2. If it is non-null, the fragment's state observer is removed from it. If the new LiveData is non-null, it is observed with the fragment as lifecycle owner. That call casts PlayerFragment to LifecycleOwner explicitly. The cast is probably unneeded, because observe already accepts the fragment and PlayerFragment is presumably a LifecycleOwner through its Fragment base. I'll confirm that before dropping the cast and the now-unused import. The "// d.f.b_2" note on @Override says nothing useful, so it goes. Renaming liveData2 to oldLiveData makes the remove/observe pairing readable.

I'm only renaming and tidying, not restructuring, so the null handling stays exactly as it is. A null old value skips removal, and a null new value skips subscription. PlaylistProperty and RepeatProperty get the same edits, and so do related classes like AlbumArtsProperty and the click-reference classes. Tests should pin down that on reassignment the observer is removed from the old source and added to the new one, and that nulls are tolerated on either side.